The HTTP callback classes use meaningless local names such as `s`, `ioexception`, `parseObject`, `jsonobject` and `json2`, and each class uses different ones. That makes the response handling hard to read and hard to compare across callbacks. The names should be readable and consistent everywhere: `e` for the exception, `res` for the raw body, `result` for the parsed reply, `data` for its payload. Behaviour must not change.

In this picture-id callback, `onFailure` logs the exception, dismisses `activity.loadingDialog` and shows the network toast. `onResponse` reads the body into `s`, parses it into `parseObject`, and on code 200 takes `jsonobject` from "data", sets `activity.payImageId` and then calls `uploadPayImage()`. Otherwise it dismisses the dialog and toasts "msg". The names tell a reader nothing, and sibling callbacks use `jsonobject` or `json2` for the same parsed object. Matching the flow across classes is harder than it needs to be.

I'll rename only, using the convention `NomalQuestionCallback` already partly uses (`res`), and extend it to `e`, `result` and `data`. Where a callback passes the whole reply on, as `PayOfflineCallback` and `NewsDetailCallback` do, the variable becomes `result`, not `data`. That keeps it accurate about what their runnables receive. I'm not touching logic here, even though a reply without "code" still throws on `intValue()`. The `payImageId` assignment has to stay ahead of `uploadPayImage()`. The other callbacks probably need the same pass. Since nothing behavioural changes, existing tests should pass unchanged. Any test only needs to pin down that the 200 and non-200 paths and the failure path behave as before.